When the club edit screen opens for a club whose draft info was saved earlier (for example before going off to authentication), the form should be filled back in from that stored info. Today the code that restores the draft refers to members the activity no longer has, so it no longer matches the screen and the draft is never restored. The restore should read the saved create-club info for the given club id. It should set the icon, name, declaration, selected tag, sub-tag and join option, then enable submit, so the user does not have to re-enter everything.

The init routine is an extension on ClubEditActivity. It still uses old member names: mFlagUtils.loadClubInfo, groupTagId, groupStatus and mBinding. The activity now holds this state as tagId, joinType, iconPath and binding, and exposes a helper that the auth flow already passes when saving create-club info. Since the routine lives outside the class, those members have to be visible to it, so iconPath, binding, joinType and tagId need to be non-private on the activity. I also need to check that helper is reachable from outside.

For loading, I will use CreateClubInfoReader(helper, clubId).read() instead of reviving a loadClubInfo method on a flags utility. The save side already goes through SaveCreateClubInfo with the same helper, so reading through the matching reader keeps both ends on one stored key. The reader's key format is being adjusted in the same round, probably to line up with how the save side writes it; I should confirm the two agree. Otherwise the read quietly returns null.

The behaviour itself stays the same, only rewired to the new names. A null result leaves the form and the submit button untouched. A null joinType counts as 0. A joinType of exactly 1 checks the second join option, and anything else checks the first. Each tag in the TagListAdapterV2 gets status 1 only when its tagId equals the restored tagId. Tests should cover a few cases. A saved draft should restore the fields, select the right tag and enable submit. A missing or unparsable entry should leave the form unchanged. A draft with a null joinType should end up with the first option checked. Having save and read use the same club id should round-trip correctly.